When the app opens with no network, the "No Internet Connection" dialog shows no icon, so it looks bare next to other dialogs. The offline dialog should show the "nope" icon, and the offline activity test should check for it so that the icon cannot disappear unnoticed.

The offline test sets the active network info to null through the ConnectivityManager shadow and opens OfflineActivity. It then checks that the latest dialog title is "No Internet Connection" and that the dialog cannot be cancelled. Clicking the positive button should finish the activity. Nothing in the test checks the dialog's icon, so whether the icon is set is not pinned down. I still need to look at how OfflineActivity builds its AlertDialog and make sure it sets R.drawable.ic_nope as the icon, adding that call if it is missing.

In the test I will keep the ShadowAlertDialog in a local variable so that it is fetched once. Then I can assert both isCancelable() being false and getIconId() equal to R.drawable.ic_nope on the same dialog. Comparing the resource id is the simplest check Robolectric's shadow offers. It is more reliable than comparing drawables. The title and the button behaviour stay exactly as they are.